If the user leaves the app during the two-second splash screen, the app never moves on. The delayed navigation only runs when the app is in the foreground. When it finds the app in the background it simply gives up, so on returning the user is stuck on the splash forever. Coming back to the app should continue to the next screen (the login screen, for a first-run user), and it should do so exactly once. Resuming the splash again afterwards must not open a second screen.

Right now SplashActivity posts an anonymous runnable with a 2000 ms delay. When it fires, it checks AppUtils.isForeground. If the app is in the foreground, it calls start() or initBanner(), depending on the "isFirst" preference. If it is not, nothing happens, and nothing reschedules the navigation. The comment in the code even says the splash stays put. That is the bug. A user who switches away during those two seconds comes back to a dead splash.

I want the navigation to remember that it was skipped and run again when the activity resumes. I'll keep the runnable in a field and set a waiting flag in the background branch. onResume then clears the flag and posts the same runnable again. Posting it rather than calling it directly lets onResume finish first. Rescheduling on a timer instead would keep polling while the user is away, and running the navigation unconditionally in onResume would fire it on the very first resume, before the delay ends. The re-posted runnable re-checks isForeground, so if the app is still backgrounded it just sets the flag again.

The "exactly once" requirement needs startLogin() to also finish() the splash. Otherwise the splash stays in the back stack, and backing out or resuming it again could produce a second login launch. startMain() probably needs the same look.

The test should pin the whole sequence down. Set both first-run preferences. Build, pause and stop the splash. Make the ShadowActivityManager report the process as cached, advance the clock two seconds, and assert that nothing started. Then report the process as foreground, restart and resume the activity, idle the looper, and assert that LoginActivity starts. A further pause and resume must start nothing new.